The power armor helmet's night effect only works on the first in-game night. After day one the world's time counter keeps climbing past 24000, so the check never matches again. The helmet should apply its night behaviour between 13000 and 23000 ticks of every day, not just the first.

The tick procedure for the helmet reads the world time through func_72912_H().func_76073_f() and compares it directly against 13000 and 23000. That value is probably the total day time, which keeps counting past 24000 as days go by. So the night branch fires only during the first night. On later nights, such as 37000 (13000 into day two), the raw value falls outside the range and the night vision effect is never applied. The daytime branch above probably needs a look for the same issue.

The fix I want is to reduce the time modulo 24000 before comparing. The two inclusive bounds stay as they are, so 13000 and 23000 still count and 12999 and 23001 do not. Modulo handles any day count without per-day arithmetic. The existing test covers the boundaries. I'll add 37000 to it, expecting night_vision/60/1, to pin down that a later day's night still triggers the effect.